Two problems show up on the home screen. Each time MainActivity resumes, another banner view is added to the banner container, so banners pile up. A malformed notice response makes the app crash. Only one banner should appear, and a bad notice response should just hide the notice area instead of crashing.

On every resume, MainActivity builds a new BannerViewHomeFragment and adds it to bannerContainer. Nothing takes the earlier ones out, so the container keeps growing with stale banners. According to the comment, loadAds only fills the current instance, which means the older views probably stay empty or show outdated content. I'll clear bannerContainer just before adding the new view. I'm keeping the recreate-on-resume approach rather than reusing a single view, because loadAds is written to target whichever instance is current.

The notice handling catches any exception while it processes the response and rethrows it as a RuntimeException. A bad payload therefore brings down the whole activity. The branch before it already hides notifyLayout when there is nothing to show, so I'll do the same on failure: log the stack trace and set notifyLayout to GONE.

Tests should check two things. First, after several resumes bannerContainer holds exactly one child. Second, a notice response that throws during parsing leaves notifyLayout hidden and does not crash.